The activities still annotate parameters with odd project-local markers such as NonNullValue, NonNullParam, y73 and gd3, where the standard AndroidX nullability annotations belong. The names say little and tooling may not treat them as nullability hints. The code should use the standard androidx.annotation annotations everywhere.

In this activity the platform adapter's convert override marks its BaseViewHolder parameter with @NonNullValue, imported from the unnamed package. The other activities use different markers: NonNullParam and y73 for the same purpose, and gd3 for a nullable parameter. The inconsistent names make readers guess what each one means. Lint and IDE nullability checks probably don't act on these markers the way they act on androidx.annotation. Here I swap the import for androidx.annotation.NonNull and annotate convert with @NonNull. How the adapter binds items and loads images through ImageLoader2 stays as it is.

The same swap runs across the sibling activities, with gd3 mapped to Nullable on onCreate. Each file needs its import and annotation changed together, or it won't compile. Once every reference is gone, the unused NonNullValue type probably can go, but that needs a look. Because annotations don't change behaviour, a clean build and lint run are the real check.